FragmentTabAdapter extends and imports a class named s_2 from androidx.fragment.app, a name that is unclear and probably does not resolve against the AndroidX fragment library. The adapter should build against the real pager adapter base class, so tabs backed by fragments keep working.

FragmentTabAdapter keeps fragments in insertion order, with titles at the same indexes and a HashMap for lookup by title. Its superclass, though, is s_2, imported from androidx.fragment.app. That name is unclear, and it is probably not a type the fragment library provides, so the class most likely fails to compile or links to the wrong thing. The adapter overrides (imports of ViewGroup and NonNull suggest a method taking a container) should line up with FragmentPagerAdapter, the standard base for a fixed set of fragment pages. So the fix is to import and extend FragmentPagerAdapter. I will not move to a state-saving variant, because the pages are held in a list for the adapter's whole life.

Other files may reference s_2 as well, so I still need to check them. I also need to confirm that the constructor passes a FragmentManager, plus a behavior flag if the library version calls for one, to the new superclass. A test should check that getItem, getCount and getPageTitle return the pages and titles in the order they were added.